The FM800 device list shows a delete icon on every row, but tapping it does nothing. The adapter also offers a device-changed listener setter, but the listener interface is empty and the setter throws the listener away. The screen that hosts the list needs to hear when a row's delete icon is tapped, and when a device is added, so it can update its data and the list.

Right now OnDeviceChangedListener has no methods. setOnDeviceChangedListener accepts a listener and keeps nothing, and getView binds the name, type, connected point and port text without ever wiring holder.delete. So a caller has no way to learn about a delete tap. I'll give the interface onDeleted(position, device) and onAdded(position, device), store the listener in a field, and set a click listener on holder.delete inside getView. That click listener calls onDeleted with the row's position and device, and does nothing when no listener is set.

I'm keeping the adapter a notifier. It won't remove the item itself, so the host decides whether to confirm first, update its backing list and refresh. Because the click listener is set again every time a row is bound, a recycled row reports its current position and device. The adapter never fires onAdded itself, so the caller has to invoke it when it adds a device. A test should tap delete on a given row and check that onDeleted gets that row's position and device. It should also confirm that tapping with no listener set doesn't crash. Every implementer of the interface now has to provide both methods, and those still need a look.